The edit-path bottom sheet code refers to its helper lambda classes by short, meaningless names: jr, ic3, nr, mr and m7. A reader of ArrEditPathBottomSheetFragmentKt cannot tell which class builds the root-folder dropdown, which renders its items, which closes it, which draws the current-path button, and which drives the keep-or-move step. Each one has to be opened to find out. These classes should carry descriptive names that say what they do in the edit-path sheet. Behaviour must stay exactly the same, including every composition key and every constructor argument.

Today ArrEditPathBottomSheetFragmentKt builds its Compose callbacks from five small classes in the unnamed package: jr, ic3, nr, mr and m7. Each class already has a doc comment saying what it does. jr is the dropdown box's content, meaning the text field plus the menu. ic3 renders the menu items, one per root folder. nr is the current-path button's content. mr is the move step's button action: kind 0 keeps the files where they are, kind 1 moves them. m7 closes the dropdown. The meaning exists only in those comments, so anyone reading the fragment's composables has to jump to each class to learn what `new mr(..., (byte) 1)` is.

The fix I want is a plain rename. The names follow what the comments describe, with a shared EditPath prefix so they group together in the package: EditPathRootFolderMenuLambda, EditPathRootFolderItemsLambda, EditPathCurrentPathLambda, EditPathMoveStepLambda and EditPathDropdownDismissLambda. I considered merging mr's two kinds into separate keep and move classes, since the byte discriminator hints at that. I'm keeping the single class with its kind byte anyway, because splitting it changes structure and would make this more than a rename. The same goes for the `(byte) 15` passed to the dismiss lambda and the `(byte) 2` passed to the items lambda. I leave those values untouched, even though what those kinds select inside the classes is unclear to me.

In the fragment, everything except the class names stays put. The ComposableLambdas.remember keys (572630655, 1890839571, -1322076847) stay the same, so composition identity does not shift. The argument order also stays the same. The current-path lambda still takes the kind byte first, then the colour and the view model. The move-step lambda still takes the root folder, view model, item and path, then the kind. The rememberedValue / updateRememberedValue caching and the changed-flag arithmetic are unaffected, as are the 0x188 | changed & 0xe flag and the trailing integer arguments. The import block needs the five old imports swapped for the new names. kr_2, i7, oe and others stay as they are, because they are out of scope here.

Beyond this file, each class file has to be renamed along with its declaration and constructor. Their doc comments already fit and can stay. I still need to search the project for any other references to jr, ic3, nr, mr and m7 in the unnamed package. Short names like these may also be used by unrelated classes in other files, and those must not be touched by accident. A text-wide replace is risky with two-letter names, so I'll rename by symbol rather than by string. Other files in the same sweep, such as the Radarr2 manual-import composables, get the same treatment for their own helpers, but they are independent of this sheet.

There are edge cases to check. Since these classes are instantiated reflectively nowhere that I know of, a rename should be safe at runtime. I'll still check for keep rules or serialized class-name strings that might mention the old names. The Function0 and Function3 interfaces the classes implement remain the same, so the casts to Function0 at the call sites still compile.

For verification, compiling is the main check. Beyond that, a UI test of the edit-path sheet should still pass unchanged. It should open the root-folder dropdown, see one item per folder, select one, and confirm the menu dismisses. It should show the current-path button text. It should also cover both branches of the move step, with keep passing kind 0 and move passing kind 1 to the view model. That last point is the one most worth pinning down, since swapping those kinds would be a silent behaviour change.